Dialog-opening code in the view models passes the result of ActivityManager.getInstance().currentActivity() to dialog builders through a redundant "as Context" cast. This probably produces compiler warnings and forces an otherwise unused Context import. The same cleanup is wanted in every file that repeats this cast, with dialog behaviour unchanged.

In ItemLedIssueViewModel, the failure-reason TipDialog is built by calling currentActivity() and casting the result to Context. An Activity is already a Context, so the cast does nothing. The import of android.content.Context is there only to support that cast. Dropping the cast lets me delete the import as well. I could keep the import and use an explicit type instead, but that adds nothing. Since the cast was redundant, the builder receives the same object as before. If currentActivity() can return null, the cast was not guarding against it in a meaningful way, and this cleanup does not change that. That case probably still needs a separate look.

The same pattern appears in the team detail, payroll, screen and building-edit view models. There I remove the cast and the unused import in the same way. DateHourPickerDialog has a similar leftover: it uses findViewById<View> followed by a cast, which I replace with the typed generic form. No tests are needed beyond confirming that the code compiles and each dialog still opens with the same text.